The course comment block on the course page has two problems. Once a course with no comments is shown, the block stays hidden even after later data brings comments. Passing the same comment list again empties it. Both leave the page showing no comments when comments exist.

In CourseCommendController, the branch for a course with comments fills in the nick, star rating and comment text. It never touches visibility. The no-comment branch hides ll_commend and shows rl_commend_none. So after one empty setData, a later call with comments fills views that stay hidden. The fix is to make the comments branch mirror the other one: show ll_commend and hide rl_commend_none. Then each call decides visibility for itself.

Separately, setData clears mModels before storing the new reference. When the caller hands back the very list it passed before, that list gets emptied first and the block sees nothing. I'm guarding the clear with a reference check, not copying the list. That keeps the existing by-reference contract, where an earlier, different list is still emptied. The comment and word-of-mouth adapters get the same guard. A test should show comments after an empty-then-populated sequence, and should survive the same list being passed twice.